In ThemeManager, the private helper that picks a theme id and the public method that applies a theme to an Activity name their receiver parameters `$this$resolveThemeId` and `$this$applyTheme`. These names are awkward to read and to search for, and they are unusual for hand-maintained Java. They make a small piece of theme-selection logic look harder than it is. The parameters should get plain, descriptive names. Behaviour must stay exactly the same: the same theme ids are chosen, the same debug messages are logged, and the same null check runs.

Right now `resolveThemeId` takes a `Theme` named `$this$resolveThemeId` along with `isWallpaper` and `noActionBar`. When `isWallpaper` is set, it returns the wallpaper no-action-bar id or the wallpaper id, but only if that id is non-zero. When it is not set and `noActionBar` is true, it returns the no-action-bar id if that is non-zero. In every other case it logs and returns `getThemeResId()`. `applyTheme` takes an `Activity` named `$this$applyTheme`, null-checks it through `RuntimeChecks.checkNotNullParameter`, and calls `setTheme` with the resolved id. The logic is fine. The only problem is that the `$this$` names clutter every line and hide what the value actually is.

I'll rename the parameters to `theme` and `activity`, because each method has exactly one value of that type. This is a pure rename inside each method body. The signatures otherwise stay the same: static, same parameter types, same order. So callers don't change. Java parameter names don't take part in linking, so no other file needs editing. I considered turning these into instance methods on `Theme` or `Activity`, as the receiver-style names seem to suggest. That isn't possible for `Activity`, and for `Theme` it would widen the change for no benefit.

One detail is easy to miss. The string passed to `checkNotNullParameter` is `"<this>"`, and it is a literal, not derived from the parameter name. I'll leave that literal alone so any message produced on a null activity stays the same. Changing it would be a separate decision. The debug log strings and the `Integer.valueOf` argument also stay as they are. I have to rename every occurrence in both bodies, including the conditions and returns. A leftover old name would fail to compile, so nothing can be missed without the compiler noticing.

No new test is strictly needed, since behaviour doesn't change. If tests exist, they should still pin down the selection table. That means checking the wallpaper and no-action-bar combinations with zero and non-zero ids, confirming each zero-id one falls back to `getThemeResId()`, and confirming that a null activity still trips the parameter check.